Some tests pin internal details rather than public behaviour, such as the raw vendor kind numbers TCKind.from_int accepts or rejects and CompletionStatus.from_int range checks. Those checks should leave the suite so it stays focused on behaviour callers rely on.

Today the kinds test asserts that TCKind.from_int maps 28 to tk_fixed and 32 to tk_estruct, and that tk_wstring's value() round-trips. It also expects BAD_PARAM for 29, for -1, and for CompletionStatus.from_int(3). Its comment ties it to the raw kinds the ORB's TypeCodeImpl passes in. Those numbers are an agreement between the ORB and the CORBA classes, not something callers use, so the test breaks whenever that internal mapping moves. Rewriting it around other numbers would only repeat the coupling, so I delete the whole test method.

In this file the only other test is toStringNamesClassMinorCompletionAndReason, and it stays. With the method gone, assertSame and assertThrows are probably unused here, so I drop those imports and keep assertEquals. I still need to check that nothing else in the file uses them. In the same spirit, the DynAny test that checks which Impl class create_dyn returns comes out. So does the RepositoryManager test on ReadException's line_number and file_name. The remaining tests should pass without changes.